The device package checks status codes through several different `ErrorCheck` helpers: some files import one from `app.core`, others from `common`, others from `c0`. This scatter means "success" is decided in more than one place and ties device code to unrelated packages. `EventPair`, which manages the alternating flip/flop named events, is one of these files. I want every device class, `EventPair` included, to use the same single success test. The event-pair behaviour must stay exactly as it is: creation, retrieval, signalling and waiting.

Right now `EventPair` imports `app.core.ErrorCheck` and gates each step on `ErrorCheck.succeeded(status)`. In initialization it creates the flip event under the base name plus "1", then the flop event under the base name plus "2". Each step runs only while the status stays successful, and `initialized` records the final outcome. When the held event is neither flip nor flop, retrieval waits on `flipEvent` with `waitFor(1)`: any successful status other than `1L` picks the flop, and otherwise the flip. Signalling rejects a null ref with `-18L`, retrieves the current event, then resets one event and signals the other. Waiting also rejects a null ref with `-18L`, waits on the current event, swaps to the other event when the wait succeeded with a status other than `1L`, and stores the result back into `ref.event`.

The need is consistency, not a bug inside this class. Neighbouring device classes such as `GuidGenerator`, `SyncEvent`, `FileHandle`, `BaseState` and the string operations between them pull in success checks from three different packages. I am moving all of them to the `Status` type nested in `app.buffer.Channel` and its `isSuccess`. I could instead settle on one of the existing `ErrorCheck` classes, but whichever I picked would still leave device code depending on a package that the other files do not use. Using the channel's status type gives one meaning of success across the package. It also makes this file's dependency visible in one import line.

The risky part is the semantics. The wait paths rely on a status of `1L` passing the success check and then being told apart by the explicit `status != 1L` test. If `isSuccess` treated only zero as success, a timed-out wait would stop counting as success. `ref.event` would then no longer be written, and the retrieval fallback would never choose the flip event. I need to check that `isSuccess` accepts the same non-negative range that `ErrorCheck.succeeded` did before relying on it. The other device files need the same swap of import and call. Any `ErrorCheck` left unused afterwards probably still needs a look.

Tests should pin down the following. Initialization names the two events with suffixes "1" and "2", and leaves `initialized` false if either creation fails. A null ref returns `-18L` from both signal and wait. A signalled wait swaps between flip and flop, while a `1L` timeout keeps the current event and still stores it in `ref.event`. The fallback picks flop after a signalled flip and flip after a timeout.